The home entries test no longer matches what the home cards do. The gift card now opens the wall-art category picker instead of the digitizing screen, and the creation screens sit in a rearranged navigation setup. Because of this, checking where a card led by comparing navigation destination ids is fragile or simply wrong. The test should confirm that each card (create, edit, gift) lands on the screen the user actually sees, and it should still check the description type for create and edit. That way the test keeps guarding the home entry points and does not fail whenever the graph is reorganised.

Right now `openCard` taps a card on `HomeFragment` and compares `navController(home).currentDestination?.id` with a destination id such as `R.id.productDescriptionFragment` or `R.id.productDigitizingFragment`. It then records the back stack entry's arguments, pops back and waits for `R.id.homeFragment`. The gift card no longer leads to digitizing; it leads to `SelectWallArtCategoryFragment`. The creation flow has also been reshaped, and the menu test now expects `R.id.create_new_product_title` for the payment row where it used to expect `R.id.local_create_product_fragment`. Destination ids in that area are probably no longer a stable or unique handle for "which screen is showing".

I'd rather assert on the screen itself. Every fragment destination is a `FragmentNavigator.Destination`, and its `className` names the fragment class. If I pass the expected class, for example `ProductDescriptionFragment::class.java`, and compare its `name` with `className`, the check follows what the user sees and does not depend on how the graph ids are arranged. Chasing the new ids would also work, but it would break again at the next reshuffle. It also reads worse, because two cards deliberately reach the same screen with different arguments.

The cast is a deliberate trade-off. If the card lands on a dialog or some non-fragment destination, or `currentDestination` is null, the cast throws, and I'm fine with that being a test failure rather than a silent pass. The create and edit assertions on `descriptionType` stay as they are, since they read `lastArguments`, which is still captured the same way. The test should pin down that create and edit both show `ProductDescriptionFragment` with the Album and Photo subtypes respectively, and that gift shows `SelectWallArtCategoryFragment`. After each card the test should also return cleanly to home.